Encryption and decryption fail intermittently depending on the key and the data. A hex key whose first digit is 8 or higher, or that begins with zeros, yields a key of the wrong length, so the cipher rejects it. Separately, some encrypted hex strings cannot be decrypted, because their leading bytes do not survive the trip back from hex. The key's byte length should always match the hex string (half its length, rounded up), and every value this class encrypts should decrypt back to the original text, whatever its leading bytes are.

Right now both the constructor and the lazy loader turn the hex key into bytes with `new BigInteger(hex, 16).toByteArray()`. That method returns a minimal two's-complement form. It adds a leading zero byte when the top bit of the first byte is set, and it drops leading zero bytes altogether. So a 16-digit hex key can come out as 9 bytes or as fewer than 8, and `SecretKeySpec` for the cipher (probably DES, via `DESCRIPTION`) then fails. Decryption has the same problem on the ciphertext side. Encrypt probably writes out a signed BigInteger in hex. Parsing that back with `toByteArray` loses redundant leading bytes: 0x00 for a positive value, 0xFF for a negative one. The byte count then stops being a multiple of the block size, and `doFinal` fails.

For the key, I'll add one private helper that both call sites share. It fixes the length at `(hex.length() + 1) / 2`, copies the low-order bytes of the BigInteger result right-aligned, and left-pads with zeros. An extra sign byte gets trimmed and lost zero bytes come back. I would rather not hand-parse hex pairs, because keeping BigInteger keeps the accepted input the same as today.

For the ciphertext, the output format of encrypt should stay as it is, so existing encrypted values still work. I'll rebuild the bytes on the decrypt side instead. I round the raw length up to a multiple of `desCipher.getBlockSize()` and fill the gap with 0xFF when `signum()` is negative, otherwise with 0x00. This can only restore missing bytes within the first partial block. If a whole block of sign bytes had been dropped, it would still fail, but that is very unlikely. The comments need updating to match.

Tests should cover:
- a key whose first hex digit is 8 to f;
- a key starting with "00";
- an odd-length hex key;
- round trips over many inputs, or inputs chosen so the ciphertext starts with 0x00 or 0xFF bytes.